The schedule tests have fallen behind the app and now fail or pass for the wrong reasons. The programs tab and the "add workout" screen open a list of sections first, and products only one level further down. The schedule's day list recycles its rows, so rows off-screen are never checked. The edit and delete buttons only work once the row has slid fully aside. The tests need to follow the real navigation, read every row of the day list, and wait for the actual UI state rather than a generic settle. Then a failure will point at a real regression.

Right now the tests reach a product by tapping row 0 of `products_recycler_view` straight from the hub activity, which is either `MainActivity` on the workouts tab or `AddWorkoutActivity`. The hub's list now holds sections, `sections_recycler_view`, and choosing a section opens `ProductsActivity`, which carries the products list. I will add one helper that goes from a hub through the first section and the first product to `ProductActivity`. Both `addCatalogueWorkout` and the program-scheduling test will use it, so the path lives in a single place and the two callers cannot drift apart.

The `row` helper waits for `getChildCount() > position` and returns `getChildAt(position)`. That is only correct while every row fits on screen. Child index and adapter position are different things once a RecyclerView scrolls. The helper should wait for the adapter to report enough items, then call `scrollToPosition` and ask the layout manager for `findViewByPosition`. The row returned then belongs to that adapter position even when it starts off-screen. `dayList` has the same weakness: it collects texts from whatever children happen to be attached. I will walk through the adapter's items, scroll to each one, settle, and collect texts from that position's view. After a delete the list is empty, so the loop runs zero times.

For the empty-list assertions I will compare against the string "[]" rather than using `assertTrue(isEmpty())`. If stray rows remain, the failure message then shows their text, which a bare boolean does not.

The slide-to-edit row is the other cause of flakiness. A long press on `llItem` starts an animation, and the tests tap `ivEdit` or `ivDelete` straight away. If the panel has not finished moving, the tap may land on nothing. So I will wait until `llItem`'s translationX equals minus `panelEdit`'s width, the fully open position. That assumes the edit panel's width is the amount the row slides. It should be checked against the adapter's animation code, along with whether the delete panel sits inside the same width. If it does not, the wait never ends and times out. That fails loudly, which is better than a silent pass.

After the taps, `host.settle()` hides what the test is really waiting for. For edit, the event is the next started activity, so I will wait on `peekNextStartedActivity()` being non-null. For delete, it is the confirmation dialog, so I will wait on `ShadowDialog.getLatestDialog()`. If the app changes what follows a tap, the test then stops at the right place instead of failing later on a null.

Separately, sign-in repeats the same steps in several places: set `current_plan_id`, sign in, then take the next `MainActivity`. I will call `Member.signIn(host, user, level)` in `schedule`, `clientDashboard` and the program test. The helper still needs a look to confirm it sets up the plan the way the old inline code did. `clientDashboard` never set a plan, so routing it through the shared helper may add one. That should make no difference to the client flow, but it is worth checking.